The bets bar view model is hard to read and maintain. Its Rx calls go through single-letter methods such as `t` and `x`, a `$default` scheduler helper that takes a bare `3` argument, and a long positional constructor call. Nobody can tell from the code what each stream does. I want the class to use the standard RxJava 3 and project helper names, and a plain default summary construction. Its behaviour must stay exactly the same: bet slip size is handled on the main thread with errors logged, and summary errors are ignored.

Right now `onStart` takes `jalveDorManager.jalvedorSize`, calls `t(AndroidSchedulers.mainThread())` on it, then calls `x` with a `BetsBarCountConsumer`, a `LoggingConsumerAdapter` around `ThrowableLogger` and `Functions.EMPTY_ACTION`. The comments tell me these mean "observe on main thread" and "subscribe with next/error/complete". The summary stream goes through `BindingAdapters.applyObservableSchedulers$default(..., null, null, 3)` and is then subscribed the same way, with `IgnoreErrorConsumer`. Both disposables are handed to `disposeOnStop`. In the constructor, an `InGameBetsSummary` is built from all-default positional values, a `31` and a trailing `null`, and the result is thrown away.

I'm switching to `observeOn` and `subscribe` and to the non-suffixed `applyObservableSchedulers`. I'm keeping the same consumers, the same `null, null, 3` arguments and the same `disposeOnStop` calls, so only names change and behaviour doesn't. I'm not restructuring the chains or dropping the discarded `InGameBetsSummary` construction. This is a naming cleanup, and `betsSummary` staying null until the first emission must not change. I still need to confirm that an `applyObservableSchedulers` overload with that exact parameter list exists. I also need to confirm that a no-arg `InGameBetsSummary` constructor gives the same defaults.

The same cleanup runs through `MainActivityViewModel`, `DrawerMenuViewModel` and `MainToolbarViewModel`, so these renames need to line up across files. A test should check three things. A size emission reaches `BetsBarCountConsumer` on the main thread. An error on the summary stream is swallowed without touching the last known summary. Both subscriptions are disposed when the owner stops.